PagedSheetView no longer compiles. The edit-mode flag and its setter were dropped into the middle of the scroll-state fields, and the setter is never closed, so the class is malformed. The class should build again, with edit mode and the pending-scroll state behaving as intended.

Right now `editMode` and `setEditMode` sit between `zoomTasks` and the pending-scroll fields. `setEditMode` calls `invalidate()` and then never closes. The `public boolean scrollPending` and `scrollAnimated` declarations that follow are therefore read as part of the method body, where `public` is not allowed. The braces near the end of the class are also thrown off by one. The code meant here is simple: a flag for when a link or marker is being placed, and a setter that stores it and redraws.

I could just add the missing brace where the setter sits. I'd rather move both members to the end of the class as a complete unit, closing the method that now ends the class before them. That keeps the scroll-state fields together under their doc comment, and it matches how the related fields in ReaderController and ReaderToolbar are being moved to the end of their classes too. Behaviour should not change.

A check should pin down three things: the class compiles; `setEditMode(true)` sets `editMode` and calls `invalidate()`; and `scrollPending` and `scrollAnimated` are still fields that the layout code can read.